UserActivity cannot hand its feed setup to `launch` as a coroutine block. It has to call the suspend `setupViewPager` directly, and the helper still reaches the fragment adapter through an accessor name that no longer fits. The activity should be able to launch the view-pager setup the same way it launches its other background blocks.

Today `setupViewPager` waits 150 ms, then takes the fragment adapter from the activity with `getSavedState()` and adds a `PostFeedFragment`. It updates the more button, and commits a transaction that puts the first fragment into `feedContainer` with tag "A8". Nothing in this file gives `launch` a `suspend CoroutineScope.() -> Unit` block, while the profile-load and init coroutines are now being shaped that way. I'll add a small factory that captures the activity and `hasMore` and returns such a block that just calls `setupViewPager`. That is less work than turning it into a class implementing the function type, because the block needs no state of its own.

The accessor call moves to `getFragmentState()` in both spots. UserActivity must expose that name, so I need to check that it returns the same adapter `getSavedState()` gave, and that the call site in UserActivity launches the new block. A test should check that launching the block adds exactly one `PostFeedFragment`, commits it under "A8", and passes `hasMore` through to `updateMoreButton`.